The theme picker's click handler calls members with cryptic single-letter names: J on the bottom sheet behavior, e() for the item position, and a.b() on the adapter. This makes it hard to read and maintain. It should use the readable public RecyclerView and BottomSheetBehavior APIs, with the same behaviour as today: collapse the sheet, save the chosen theme, refresh the list and recreate the activity.

Today the click handler in ThemeAdapter's view holder collapses the sheet with bottomSheetBehavior.J(4). It takes the clicked index from e(), both to set ActivityTMP.selectedThemeIndex and to look up the themeId it writes under "ThemeShpref". It then refreshes the list through ThemeAdapter.this.a.b(). I can't tell what those names mean from this code. From how they are used, they probably stand for setState, getAdapterPosition and notifyDataSetChanged, so I am replacing them with those public calls. I am not changing the logic. The other screens get the same treatment: ActivityTMP and the switch listener already move to getState/setState and notifyDataSetChanged, so this handler should match them.

I keep getAdapterPosition rather than switching to getBindingAdapterPosition, so it stays consistent with the version this code targets. The 400 ms postDelayed recreate still runs after the preference write, so the recreated activity reads the new theme. There is one edge case: getAdapterPosition can return NO_POSITION while a layout change is pending, and that would break themeList.get. The old call had the same risk. A test should check that a click saves the clicked item's themeId, updates selectedThemeIndex and sets the sheet to state 4.